In BatteryStatusFragment, three field names do not match what the fields hold. The badge attached to the settings icon entry is called `batteryWidgetView`. The `AppManager` instance is called `settingsStore`. The object created through reflection is called `reflectedObject`. Readers keep having to trace each field back to its assignment to work out what it is, and the misleading names invite mistakes when the drawer/badge or estimation code is edited. I want the fields renamed to describe their roles, with no change in behavior.

The fragment keeps three private fields whose names mislead. `batteryWidgetView` is a `BadgeView` built once against `settingIconEntry`. It is shown when `DeviceReport.saveBadgeCount()` is positive; otherwise it is set to GONE with `shown` cleared. It is the badge on the menu/settings entry, not a battery widget, so I'm calling it `menuBadge`. `settingsStore` is just the `AppManager` built from the activity in the create-view path, so it becomes `appManager` to match its type. `reflectedObject` only says how the instance was made, not what it is for. From how the fragment uses it, it is probably the component that does battery time estimation, so I'm naming it `batteryEstimator`. That is an inference, and I want to check its other uses in the file before settling on the name.

This is a pure rename. All three fields are private, so nothing outside this class can refer to them, and no other file needs to change. I could also rename the package-level `drawerLayout` or the oddly typed `aV` field. But those are not private, and renaming them risks breaking references elsewhere, so I'm leaving them alone. Every occurrence inside the class has to be updated: the assignments in the try block, the lazy creation of the badge, and the show/hide branch. Any other method that reads these fields needs a search too, so none is missed.

Nothing in the logic changes. The badge is still created once and reused. The count check is still strictly greater than zero. The reflective construction and the receiver registration are untouched. A clean compile is the main check. Beyond that, a test should confirm that the badge shows for a positive count, hides with `shown` false for zero, and that repeated rebuilds do not attach extra badge views.